Filtering campaigns by date with only a start date or only an end date returns the wrong results. The missing bound is compared as null, so a one-sided filter fails to match campaigns it should match. A single given bound should act as an open-ended range on its own.

In the date filter, when `start` is set I build `begin >= start` and `begin <= end` and AND them together. When `end` is set I build `end >= start` and `end <= end` the same way. Each of these is ORed with the field not existing. If only one bound is given, the other side of the AND compares against null. The existing comment already admits this for the end-only case. A null comparison in Mongo does not act as "no bound", so campaigns that clearly fall inside the half-open range are dropped.

The smallest fix keeps the structure and the `exists(false)` fallbacks as they are. When `end` is null, the begin clause becomes just `gteBegin`. When `start` is null, the end clause becomes just `lteEnd`. I could restructure the whole filter, but this keeps the two-bound behaviour the same. The comment also needs updating.

A test should save one campaign whose begin falls after the start date and one whose end falls before the end date. Filtering with only `startDate` should return the first. Filtering with only `endDate` should return the second.